When a Summary is passed through an Intent or Bundle, it arrives with every field reset to its default: id, name, lan, source, target, timeStamp and service are all lost. Passing it between screens should keep all its data, while Room storage and existing `Summary()` callers keep working.

Summary is a Room entity annotated with @Parcelize, but all its properties are declared in the class body and it has no primary constructor parameters. Parcelize only writes and reads properties declared in the primary constructor, so the generated code carries nothing. Every unparcelled copy is a freshly built object with defaults. I could write a custom Parceler or implement writeToParcel by hand, but that duplicates the field list and can drift. Moving every property into the primary constructor, keeping its current default, is the form Parcelize expects.

Because every parameter has a default, Kotlin still generates a no-arg constructor, so existing `Summary()` calls and later property assignments should still compile. Room can use the full constructor. Column names and types stay the same, including nullability for source, target and timeStamp. The schema probably does not change, but I still need to check. The id default stays 0 so autoGenerate still assigns ids on insert. A test should round-trip a fully populated Summary through a Parcel and assert each field survives, including null values for the nullable fields. It should also check that inserting a Summary with id 0 still gets a generated id.